The tab-switching broadcast actions in MainActivity, "go_to_home_action", "go_to_category_action" and "go_to_shopping_cart_action", are bare string literals. The same goes for the shared-preference file name and keys used for login state. Any screen that sends one of these broadcasts has to retype the exact text, and a single typo quietly breaks navigation or login handling. These names should each be defined once, in one shared place, so that the senders and the receiver cannot drift apart. Behaviour must stay exactly the same.

Right now MainActivity registers MyReceiver with an IntentFilter built from three literal action strings. In onReceive it switches on intent.getAction() against those same three literals. Each case calls ActivityUtils.finishOtherActivities(MainActivity.class) and then selects the matching bottom navigation item. Whatever code sends these broadcasts probably repeats the strings as well. The compiler cannot check a string that has been typed in several places, and that is the real risk.

I'll put these values in a shared constants class, AppConstant, as GO_TO_HOME_ACTION, GO_TO_CATEGORY_ACTION and GO_TO_SHOPPING_CART_ACTION, and use them in both the filter and the switch. Java only accepts a switch case label that is a compile-time constant. So the fields must be static final Strings with literal initialisers, not values computed at runtime. An enum or an if/else chain would also work, but plain string constants keep the receiver's structure as it is and keep the wire values unchanged. AppUtils gets the same treatment for the "BuildingMaterials" preference file and its keys: isLogin, token, user_id, user_mobile, user_name, user_avatar and first_launch.

The literal values must not change. Preferences already stored under the old keys and the old file name have to keep reading back, or existing users would be logged out. Any other sender of these actions still needs a look so that it can move to the constants too. A test should check that each constant equals its old literal. It should also check that sending each action still selects the matching tab.